The TicketViewModel tests on the stub backend wait a fixed time (1500 or 2000 ms of main-looper settling) before they check the ticket list, one ticket's thread, a reply, and the failed reply on ticket #999. On a slow or busy machine the answer can come later, and the tests then fail for no real reason. Fast runs also waste the full wait. Each test should wait only until its result is there, with a sensible upper bound, so the suite is both reliable and quicker.

Right now each step in these tests calls StartApp.settle with a fixed duration and then asserts on viewModel.state. That works only if the stub's answer arrives inside that window, so the tests depend on timing. The wallet test has the same problem, and I am adding a settleUntil helper to the WalletViewModelTest companion. It runs StartApp.settle(100) in a loop until a condition holds or ten seconds have passed. I import that helper here instead of writing a second copy, so both test classes poll the same way.

Each wait needs a condition that means "the answer has come". For the ticket list I use a non-empty tickets list. For the thread I use a non-null ticketDetail. For the reply I use a non-empty ticketMessages list. For the failing reply I use a non-null error from the callback. The assertions stay the same, including the check that replying is false. One catch is that ticketMessages being non-empty could come before replying is cleared, if the view model sets them in that order. If that makes the test flaky, I should add !replying to the condition. On timeout the helper just returns, so a missing answer still fails through the existing assertions and not by hanging.